In PlayPresenter's key-highlight logic, the rectangle of the selected letter's key sits in a one-letter variable `r`. That makes the all-zero check and the later `setRect` call hard to read. Give it a descriptive name, with no change in behaviour.

Right now the code finds the selected letter. It asks the CrossKeyboardView for that key's rectangle via getKeyRect and stores the result in `r`. If `r` is non-null and all four edges are zero, the key has no layout position yet, and postHighlightUpdate(300) retries. Otherwise, when rootLayout exists, a new KeyHighlightView gets the rect and is positioned at the keyboard's top. The name `r` tells nothing, and the zero check that repeats it four times on one line reads poorly.

I'll rename it to `keyRect` in the declaration, the null check, the zero-rect condition and the setRect call. I won't add a helper such as an isEmpty check. That would change the conditional's shape, and this is meant to be a plain rename. Nothing outside this block uses the variable, so no other code needs to change. Behaviour is identical, so the existing highlight tests, if there are any, only need to pass.